The account-details list in PotDesActivity only ever shows the first page, because scrolling to the bottom never fetches more records. Users with many entries cannot see their older ones. The list should load further pages as the user scrolls. Switching tabs should start over from the first page. When a request fails, the pull-to-refresh spinner should stop, and a failed next page should be retryable from the footer.

Right now `adapter.setOnLoadMoreListener(null)` is set, so the adapter never asks for a next page even though the activity keeps a `page` counter. The fix is to pass `this` as the listener instead. Turning paging on brings out two gaps. First, the tab listener changes `type` and calls `getNet(true)` but keeps whatever `page` is current. After scrolling, the new tab would start mid-list. So `page` has to go back to 1 before the reload. Second, the failure branch of `httpResponse` only shows a toast. It leaves the pull spinner running and leaves `page` already advanced. A later load-more would then skip that page.

In the failure branch I stop the spinner with `pullRefreshLayout.setRefreshing(false)`. When `page > 1` I step `page` back and call `adapter.loadMoreFail()`, so tapping the footer asks for the same page again. Page 1 is left alone, and the list already shown stays as it is. I handle MyVIPActivity the same way. A test should do several things. It should fill more than one page of records, fail a pull and a next-page request while offline, then recover and find an older entry. Last, it should switch tabs and check that the list reloads with only that tab's records.